The search results page of the app shows only the word that was searched. It lists no goods. It also never reacts to the search button, so typing a new word into the results box does nothing. Searching is the main way users find products, so a results page without products is a dead end.

Wanted: the results page shows the goods for the searched word, with the usual order-by bar. Pressing the search button with a non-empty word searches again. Every word the user searches, including one taken from the clipboard, goes into the search history.

Right now AllSearchPresenterImpl does almost nothing. loadData is empty. searchKeyword only writes the word into the keyword text view. searchClipboardKeyword just forwards to searchKeyword. No goods are loaded, the search button has no listener, and nothing is recorded in history. The existing GoodsListPageFragment already knows how to page a goods list with its order-by bar, so I can reuse it rather than build a second list. I would create it with HOST_NONE, true, and a "keyword" parameter, and put it into R.id.frame_search_result through the host activity's support fragment manager. I cast getHostActivity to FragmentActivity, which probably holds for GoodsSearchProActivity but is worth a check.

I keep the current word in a field and route every entry point through a single show method. Tapping the button trims the edit text and ignores empty input. Otherwise it sets the word, adds it to SearchHistoryCache and shows it. A clipboard word also goes into history and into the edit text, so the box matches the results. searchKeyword itself does not record history; I assume the search screen's presenter records tag searches itself, and that is worth checking. show returns when there is no word yet or when the word equals the one already shown. Without that check, loadData plus searchKeyword, or a repeated tap, would rebuild the fragment and reload the list. I use commitNowAllowingStateLoss so the page exists at once and a commit after state saving does not crash. I also call setUserVisibleHint(true), since the page fragment probably loads lazily on visibility. SearchHistoryCache is new, keeping up to 20 words newest first and without duplicates.

A Robolectric test should open the search activity with a word and tap a hot tag. It should then check that the search fragment is hidden, that the results list shows the matching goods, and that history holds exactly that word. Searching the same word twice should not add a second fragment.